The test harness that starts the game in the headless emulator sometimes fails at startup. Now and then a JVM's first launch leaves the splash screen waiting and never reaches the game menu canvas. Tests should start reliably rather than fail on this intermittent stall.

Right now the startup code sets headless mode and user.home, calls Headless.main once with the file record store, a 240 by 320 resizable device and the Mi midlet, then uses waitFor to poll for up to 20000 ms until current() returns a GameMenuCanvas. Every so often a JVM's first start gets stuck with the splash waiting to be shown, so the GameMenuCanvas never appears, waitFor throws an AssertionError and the whole run fails. When the emulator is started a second time, it behaves as it does on a phone.

I don't know why the first start sometimes stalls, so I'll handle it by retrying the launch. I'll wrap the launch and the wait in a loop. If the wait succeeds, return. If it throws an AssertionError, catch it and launch again, but only once: on the second attempt I rethrow, so a real startup break still fails instead of looping forever. The timeout and the check stay the same. Whether calling Headless.main a second time in the same JVM leaves any state behind from the stalled attempt probably needs a look. A comment will explain why the retry exists.